This browser screen still refers to Kotlin's function, unit and pair types through unclear names such as j2.v.b.a, j2.p and j2.g, and reads pair fields named a_3 and b. The shared downloader state and its neighbours are moving to the standard Kotlin types. This screen needs to use them too, so it builds against the regular Kotlin runtime and can be read. Behaviour must stay the same: the home list release after parsing, and page loading.

Right now, the attachParser callback in BrowserActivity gets the home-fragment provider as a j2.v.b.a<HomeFragment>. If the provider and its fragment are non-null, it calls releasePending, and then it returns j2.p.a. Later, the local-content path maps the content through ContentPairMapper. It casts each result to j2.g, reads a_3 as the File and b as the String, writes the text as UTF-8, and then loads the mapped path into the WebView. DownloaderDelegate now declares fragmentProvider as Function0<HomeFragment>, so the local type here has to match. The unit returned to the lambda should be Unit.INSTANCE. I'm replacing the j2.g cast with kotlin.Pair, reading the values through getFirst and getSecond instead of the unclear field names.

I'll keep the same structure: the null checks on the provider and on home, writeText with Charsets.UTF_8, and the empty error handler. Only the types change. I'm importing kotlin.Pair and kotlin.Unit. This file probably already imports Function0, but I still need to confirm that. I also need to check that ContentPairMapper emits a kotlin.Pair, because otherwise the cast fails at runtime. A test should check two things. First, that the attachParser callback calls releasePending when a fragment exists, does nothing when the provider or fragment is null, and returns Unit in both cases. Second, that the first element of the pair gets the second element's text before loadUrl receives the path.